When a user scans a projector QR code while Wi-Fi is off and the phone cannot turn it on, as in flight mode, the scanner just stalls for several seconds and then nothing happens. No dialog, no message, and the screen stays open. The user should get the usual connection-failure message, and the scan screen should close. The app should also stay responsive while it waits for Wi-Fi.

Right now showAlertDialog busy-waits on wifimanager.isWifiEnabled(). It calls SystemClock.sleep(500) in a loop with a countdown from 10. Because the count is checked after the sleep, it sleeps 11 times, about 5.5 s, and then returns silently if Wi-Fi is still off. As the new comment puts it, this code runs on the UI thread, so the loop freezes the screen for that whole time. The silent return also leaves the user stranded. A background thread would fix the freeze but would need to come back to the UI anyway. I'd rather reuse the handler the class already has for CONNECT_WIFI_AGAIN_MSG.

So when Wi-Fi is off, showAlertDialog posts a new CHECK_WIFI_ENABLED_MSG 500 ms later and returns. The handler calls showAlertDialog again. The retry count has to live in a field, mWifiEnableChecks, since it must survive between calls. Once the count is used up, I show qrcode_message_fail and finish(mContext). The handler skips the check if the activity is already finishing, so a user who backs out in the meantime doesn't get a late dialog. The counter is never reset. That is probably fine for a single scan per manager instance, but it's worth keeping in mind. The test should turn Wi-Fi off and make the shadow WifiManager refuse to turn it back on. It should then check that the scanner finishes and that the failure toast appears.